The package repository has no way to tell when a content package was finished. Callers need one timestamp for a package: the latest time any of its puzzles was completed, but only once every puzzle in the package is completed at some difficulty. If the package has no puzzles, or any puzzle is still unfinished, the answer should be 0. This lets features react to whole-pack completion.

Completion is stored per puzzle in puzzle_completeness, with one column per difficulty and rotation combination, plus last_complete_time. getCompletenessColumn maps a Difficulty and a rotation flag to that column, and it can return null for combinations that have no column. I can build the "completed at some difficulty" test by looping over Difficulty.values() and both rotation values. I join the non-null columns into an OR of "> 0" checks. That way the check stays in step with the column mapping, with no hard-coded column names. A single aggregate query over package_info, puzzle_info, and a LEFT JOIN to puzzle_completeness returns the puzzle count, the completed count, and MAX(last_complete_time), so nothing is looped per puzzle in Java. The LEFT JOIN matters: a puzzle with no completeness row must still count toward the total and must count as not done.

Edge cases: a package with no puzzles gives a count of 0. SUM and MAX can come back NULL. last_complete_time can be null even when every puzzle is complete. Each of these returns 0. PackageInfoDatabase also needs to implement the new PackagesRepository method, following its usual background-thread guard and class lock. Tests should cover the empty pack, a pack with one puzzle lacking a completeness row, a pack where only rotation columns are set, and a fully done pack, which returns the maximum time.